Several helpers in TouchScreenController have parameter names that say nothing or mislead. applySelection and applyRelease take a "code" that is really the index of the touched region. setKeyEntry and setKeyEntryDefault use f0 to f4. setKeyAlternate uses param3 to param5 and a local called entry. addSpriteWithOffset calls the button code "mode". Anyone reading these has to trace every call to work out what the values mean. I want names that say what each value is, and Javadoc to match, with no change in behaviour.

Right now applySelection and applyRelease take an int named code. It is compared with 0 and 1 on screen 3, split into cursorCol and cursorRow with % 8 and / 8 on screen 11, checked against 8 on screen 19, offset by GameContext.offset on screen 24, and bounded by the slot array length on screen 59. Every one of these treats it as a position in a list or grid, and the Javadoc already calls it the index of the touched region or button. The word "code" clashes with the key code these areas send on release, so I am renaming the parameter to index in both methods.

setKeyEntry writes f0 to f3 into columns 0 to 3 of keyTable, forces column 5 to 1, and puts f4 into column 6. setKeyEntryDefault's own comment calls its third argument "the y argument" and describes mode 1, so the intended meaning is already written down. I am naming them x, y, width, height and mode. Columns 0 to 3 as x, y, width and height is my reading of how the table is laid out. Before settling on width and height I still need to check the hit-test code that reads keyTable, in case columns 2 and 3 are really right and bottom edges instead.

setKeyEntryDefault passes 0 in place of its y argument, and its comment says so. Renaming that argument to y makes it obvious that a named parameter goes unused, which is more honest than hiding it behind f1. I am leaving the behaviour alone here, because this work is a rename only. Whether callers expect their y to be used needs its own look at the call sites.

setKeyAlternate's Javadoc describes the last two arguments by example: 9 while key 4 is down and 8 otherwise. That makes them upFrame and downFrame. sheetIndex is the index into GameContext.frameTables and param3 is the entry within that table, so I am calling them table and entry. The local variable that held the entry's short array was also called entry, so I am renaming it to row. At the same time I am folding its declaration into one line and dropping the outer (short[]) cast. That cast is redundant because indexing a short[][] already gives a short[], so the same array is fetched and column 7 gets the same write.

In addSpriteWithOffset the last parameter is named mode, but it is only ever passed as the final argument of addButton, in both branches. In setKeyEntry, mode means column 6 of the key table, so reusing the name for addButton's code would confuse the two. I am renaming it to code, which is presumably what addButton calls that argument; I should check its signature to confirm. Java parameter names are not part of any call site, so no caller needs to change. Apart from dropping the redundant cast, everything stays local to these method bodies and their comments.

Tests should confirm that behaviour is unchanged. For applySelection, screen 11 with index 13 should give cursorCol 5 and cursorRow 1. Screen 24 with a nonzero offset should add the offset to the index. Screen 19 should ignore indices of 8 and above unless extraFlag is set. For setKeyAlternate, the documented example should store 9 in frame table 0, entry 30, column 7 while key 4 is down, and 8 otherwise. For setKeyEntryDefault, column 1 should be 0 and column 6 should be 1 whatever y is passed, which matches the current behaviour.